The DI definition lambdas, LanguageStoreDefinition among them, type their second argument as the unclear cf.a_2 rather than Koin's own parameters type. Readers can't tell what it is, and the signatures should match Koin's actual definition contract.

LanguageStoreDefinition implements Function2 with Scope and cf.a_2 as argument types and returns a ContactStore. Its invoke checks both arguments for null and builds the store without resolving any collaborators. The name cf.a_2 says nothing about its role, even though it is the parameters holder Koin hands to every definition. The same unclear type appears in many sibling definitions (HelpModelModule, EmptyModelModule, RulesViewModelModule and others), so fixing one file alone would leave the code inconsistent.

I will replace it with org.koin.core.parameter.DefinitionParameters in the import, the Function2 type argument and the invoke signature. I will leave the body alone: the null checks and the creation of ContactStore stay as they are. The other modules need the same replacement, and I should search for any remaining references to cf.a_2 so that nothing still depends on it. A test should confirm that the module graph resolves and that ContactStore is still registered as a single.